Resource strings are read through ResourceUtils2 in two ways: some call sites use getString2 and others use getString, and both take the same resource id. This inconsistency shows up across the playback, radio, download, account and messaging code. Every string lookup should go through the single getString entry point, so there is one path to reason about and the duplicate accessor can eventually be retired.

In this fragment, ResourceUtils2.getString2 is called with a PlaybackResources.string id in four places. The mobile-play toast runnable uses it, and the tab setup uses it to build the "today" and "tomorrow" labels. It is used a fourth time in the selection loop that matches tab labels against the "today" string to choose the initial tab. The same call pattern appears in the folded-screen radio fragment, OnlinePlayer, BaseQueuePlayback, RadioBookHelper, the download handlers, FaqManager, StartActivityBusiness, ExitInterceptHelper, MessageClickHandler and UserEventHandler. Each of those passes an int id and uses the returned text directly. I'm switching every caller to getString rather than wrapping or aliasing, because getString already exists on ResourceUtils2 with the same argument shape. A rename at the call sites is the smallest move that leaves one accessor in use.

One edge case matters here. The tab-selection check compares a label built through getString against another lookup of the same id, so both sides have to use the same accessor or the "today" tab might not match. Changing all four sites together keeps that comparison consistent. I still need to confirm that getString and getString2 return identical text for an int id, including their fallback when a lookup fails, and to search the remaining files for stray getString2 callers. A test should check that the "today" tab is selected and that the toast text is unchanged.